GroupHomeFragment uses misleading local names. In the error branches, the server's "message" text is held in a variable called myDate. The GroupAdopter constructor takes oddly named parameters (activitys, grouplist, interidss). These names make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour. Sibling classes get the same cleanup.

In two failure branches of GroupHomeFragment's response handlers, the code reads jsonObject.getString("message") into a local called myDate. If the fragment is still added, it shows that text in a Toast. The value is not a date, so the name misleads anyone reading the error path. I'll call it message in both places. The inner GroupAdopter constructor takes activitys, grouplist and interidss and assigns them to the fields activity, groupsdataList and interid. I'll name the parameters after the fields and qualify the assignments with this. That form is already used, so shadowing is harmless. The one line to watch is the snapshot, new ArrayList<>(groupsdataList). Today it reads the field, which was just assigned. Once the parameter is named groupsdataList, it reads the parameter instead, which is the same list reference, so the copy is identical.

This is a rename only, so it can go in alongside the matching renames elsewhere (contact, objects, useid, motherdata). The isAdded() guard, the Toast text and the snapshot-on-construction behaviour described in the comment all stay as they are. A test does not need new coverage. Building the adapter should still leave groupsdataList2 as an independent copy of the list passed in, and a failure response should still toast the server's message.